When the lock screen service stops, the system keyguard stays disabled, because the service turns it off when it starts and never turns it back on. Stopping the service should bring back the normal system lock screen, so the device is not left without one.

Right now onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it, but the lock lives only in a local variable. onDestroy unregisters the receiver and returns, so nothing ever calls reenableKeyguard. The comment even admits the keyguard is never re-enabled. Once the service dies, the standard keyguard stays off until something else resets it. To fix this I need a handle to the same lock object inside onDestroy. So I'll move mKeyguardLock to a field and call reenableKeyguard on it next to the unregisterReceiver call, before super.onDestroy. I'll also update the comment. Asking the manager for a fresh lock in onDestroy and re-enabling that one is probably not equivalent, since re-enabling is tied to the lock that did the disabling.

onDestroy already assumes onCreate ran, because it unregisters the receiver that onCreate registers, so the field should be set whenever onDestroy is reached. In the service test, after service.destroy() the keyguard lock should report as enabled again, in addition to the existing check that the screen-off receiver is gone.